The edit screen's loading task still treats the loaded document as the redaction module's RedactPages. The document is now provided as the rendering layer's PageSource, so the task must take it in that form. The editor should keep opening documents and showing page 0 as before.

In SuspendTask, the IO step under withContext returns an untyped Pair. The code casts the first element to RedactPages as the document and the second to RedactKind. The document is then stored before the state is published and page 0 is shown. The loader now probably produces an app.render.PageSource. Keeping the cast to RedactPages would either fail at runtime with a ClassCastException or, at best, tie this task to a type the loader no longer returns. So I am swapping the import and the cast to PageSource. The pair order and the RedactKind cast stay as they are, and so does the store-then-publish sequence that selectPage relies on.

One alternative is to make the IO step return a typed result. That would remove the unchecked casts, but it is a larger change, so I am keeping the Pair. In the view model, the state flow becomes a @JvmField called stateFlow. Anything in this file that reads the old state property still needs a check and may need the new name. Whatever field receives the document, and selectPage, have to accept PageSource. A test should load an item, confirm that the stored document is a PageSource, check the kind, and check that page 0 is selected without a cast failure.